When a thermal uevent has a malformed CPU_TEMP value, such as one missing its trailing comma or holding non-numeric text, the parse failure is treated as a real reading of 0. That can wrongly trigger thermal handling and overwrite the last known temperature. Malformed events should be ignored.

Right now getTemp finds "CPU_TEMP", takes the text from the first '=' up to the next ',', strips spaces and parses it. If there is no comma, substring throws IndexOutOfBoundsException. If the text is not numeric, parseInt throws NumberFormatException. Both are caught and only logged, so temp keeps its starting value, which the comment says is 0. onUEvent then passes that to handleTempChanged as if it were a real temperature and stores it in mLastTemp. The next valid reading is then compared against the bogus value too.

I'll have the catch block set temp to Integer.MIN_VALUE, which no real sensor reading can be. onUEvent will return early on that value before it calls handleTempChanged or updates mLastTemp. A sentinel keeps getTemp's int signature, unlike returning a nullable Integer or throwing. I also need to update the comment. Events that have no CPU_TEMP at all don't go through the catch, so this change leaves them alone. Tests should send an event with no comma and one with a non-numeric value, and check that handleTempChanged is not called and mLastTemp stays the same. A well-formed "CPU_TEMP= 48000," should still parse to 48000.